The lazy list body that builds the login form forces its coroutine scope into a ContextScope before handing it to LoginFormItem. That concrete-type assumption is brittle: any other scope implementation would fail. The form item should accept whatever scope the list is given.

Today the body of LazyListContent creates a new LoginFormItem each time it runs. It passes the scope in with a cast, (ContextScope) scope, along with the four focus requesters wrapped in e0.p_2, the view state, the focus manager, the repository cast to t5.b_2, and the navigator. The scope cast ties this call to one concrete implementation. The form only needs a general coroutine scope to launch work. So I am widening LoginFormItem's constructor parameter to the general scope type and dropping the cast here. I am not changing how the scope is obtained upstream.

Another file has to change too. The LoginFormItem constructor and its field still need a look to make sure nothing there relies on ContextScope-specific members. I am leaving the repository cast alone, since it is a separate concern. A test should pin down that the list builds and launches login work when given a scope that is not a ContextScope, and that the single item is still emitted.